On the market yard screen, a failed or garbled reply from the server behaves badly. If the reply says the request failed, the connection error shows, but the code then goes on reading the reply. Any JSON error is swallowed silently, leaving an empty screen with no explanation. Users should see the connection error whenever loading fails.

In MarketYardActivity, the branch that detects a failed reply builds an AlertDialog with R.string.connectionError and shows it. Then it falls through to allJson.getJSONObject("marketList") and "version". That read probably throws, and the surrounding catch has only a comment, so nothing further happens. A parse error or network exception likewise ends in that empty catch. I'll add a return right after the alert in the failure branch, so the code stops instead of parsing a reply it already knows is bad. I'll also make the catch show the same connection error dialog, built the same way with MarketYardActivity.this. CropPriceListActivity's empty catch gets the same treatment, so the screens agree.

I'm keeping the message and the alert style as they are, and not adding a separate error text for parse failures. To the user, a bad reply and a dead connection look the same. The return also keeps the failure branch from showing a second dialog through the catch.

A test should check two things. With the backend stopped, opening the screen shows "નેટવર્ક પ્રોબ્લેમ...ફરીથી ટ્રાય કરો". With a reply that reports failure, exactly that one alert appears and no exception escapes.